The rate-app bottom sheet does not declare its binding inflater and analytics properties the way the other bottom sheets now do. As a result it either fails to compile or builds its Piano properties inconsistently. It should match its siblings so that the rating overlay reports analytics reliably.

Today RateAppBottomSheet builds its bindingInflater as a bare BottomSheetInflater(0). That gives Kotlin nothing to infer the binding type from, so the override cannot reliably match the base class's BottomSheetRateAppBinding inflater. It also passes SerializerSupplier(6) directly as the initializer to lazy. That only works if SerializerSupplier is typed as a function returning PianoSetProperties, which is unclear. The other bottom sheets, such as DeleteProfileBottomSheet, RegisterBottomSheet and ChangePasswordBottomSheet, are moving to one shared pattern: a lazy block that invokes the supplier and casts the result to PianoSetProperties, with DeleteProfileBottomSheet also putting an explicit type argument on BottomSheetInflater.

I'll follow that same pattern here, keeping index 0 for the inflater and 6 for the supplier, rather than inventing another form. The cast fails at first access if supplier 6 doesn't yield a PianoSetProperties, so a test should open the sheet and check that its tracked properties resolve without a ClassCastException and that the binding inflates.